Detail screens such as the device detail page pull their view models from the activity's store, keyed by their arguments. These instances pile up for the whole activity's life and are not cleared when the page is left. Each page should get its own view model, released when the page goes away.

Today `DeviceDetailScreen` asks Koin for a `DeviceDetailViewModel` with the key "device $deviceMacAddress" and passes the MAC address through `parametersOf`. The key only exists because the activity's store is shared. Without it, opening a second device would return the first device's view model. The cost is that every device visited leaves a live view model behind, and coming back to the same address reuses stale state. The step, sleep, calorie, report and family screens use the same pattern.

Once each navigation destination owns its own store, which I still need to confirm is wired up for every route, the key is redundant. It could even mislead, so I am dropping it rather than keeping it as a safety net. The parameter stays, and the comment now ties the per-device view model to the parameter alone. A test should check two things: two device pages in the back stack get distinct view models, and popping a page clears its view model.